The input adapter for CustomerContactSupportRequestPayload is built on types and calls with unclear, meaningless names, imported from the dc and zb packages. Examples are writer.I0, b_2.a_4, b_2.e(b_2.i) and m0_2.c_2. Nobody can tell from reading it which field is written how, and it does not line up with the Apollo Kotlin runtime the rest of the GraphQL layer is meant to use.

The adapter should be expressed against Apollo's public API. Its output must stay exactly the same: same keys, same order, required fields always written, optional fields written only when present. fromJson should still throw.

Today toJson writes eight keys in a fixed order: categoryPk, email, name, negotiationPk, phoneNumber, smsOptIn, termsOfServiceOptIn, zipCode. email, name and phoneNumber are written unconditionally through b_2.a_4. The other five are each guarded by a check that the value is an m0_2.c_2. Inside each guard a key is written with writer.I0 and the value goes through b_2.e(...) wrapping either b_2.i or b_2.l. Both the guard type and the adapters are only readable from context. From the field types, I take m0_2 to be Apollo's Optional, c_2 its Present case, and I0 the JSON writer's name call. I also take a_4 as the non-null string adapter, i and l as the nullable string and nullable boolean adapters, and e as the wrapper that unwraps a Present value.

So the need is clarity and a real dependency, not a behaviour fix. I will import JsonReader, JsonWriter, Adapter, Optional and CustomScalarAdapters from com.apollographql.apollo3.api. I'll alias them to the existing short names f_2, g_2, a, m0_2 and v_2. That way the object declaration, the fromJson signature and the toJson signature don't have to move at all. The b_2 import goes away entirely, and I bring in StringAdapter, NullableStringAdapter, NullableBooleanAdapter and PresentAdapter directly.

The code itself suggests two ways to build the optional adapters. One is the extension style (present(), obj(), nullable()) that some neighbouring adapters are picking up. The other is the explicit constructor. I'll write PresentAdapter(NullableStringAdapter) and PresentAdapter(NullableBooleanAdapter) here. The inner adapter's nullability then stays visible and matches what b_2.i and b_2.l did. The extension form over the non-null BooleanAdapter, as used elsewhere, would change which inner adapter handles a Present carrying null. I don't want that question in this file. For the required fields, StringAdapter is the direct counterpart, and the guards become m0_2.Present.

The edge cases are about Optional semantics. Absent must produce neither key nor value. Present(null) must still produce the key followed by a JSON null, which is why the inner adapter has to be nullable. The zipCode comment notes that, unlike in CreateUserAndServiceInput, it is optional here. That stays true, since it keeps its Present guard. The key strings must stay byte-for-byte identical because they are wire names. The doc comment promising that email, name and phoneNumber are written on every call should also stay accurate.

This is one of a family of input adapters getting the same treatment, including ProListInput, QueryTravelTypePreferencesInput and ProOnboardingNextStepInput. Once they are all converted, I still need to check whether anything in the project still imports from dc or zb. Only then can those packages be dropped. I also need to confirm the Apollo runtime dependency is declared for this module.

A test should serialize a payload with every optional Absent. The output should contain exactly email, name and phoneNumber, in that order. A second case sets every optional to Present with a value and checks all eight keys appear in the order above. A third sets some optionals to Present(null) and checks they come out as explicit nulls rather than being skipped. A last test should confirm that fromJson still throws.